The complete-registration view model forces the registration response payload into an ApiUserModel with an unchecked cast, which the compiler flags. The payload should be used with its proper type directly, keeping the same Success/Error behaviour, so the code compiles cleanly and stays type-checked.

Today CompleteRegistrationViewModel calls registrationUseCase.invoke and then casts responseModel.data to ApiUserModel? before handing it to RegisterUserResult.Success. A null payload falls through the elvis branch and posts an Error carrying the server message, so observers do not stay at Loading. The cast is needed only because the use case's response model does not say what its data holds. Keeping the cast would hide any type mismatch until runtime. I would rather have the use case's return type carry ApiUserModel as its generic payload, so data already arrives as ApiUserModel? and the cast goes away.

This means the use case signature, and probably the repository under it, still need a look to confirm they produce the typed response. Once the cast is gone, the ApiUserModel import in this file is unused and can be dropped. The null-payload path must keep posting Error. A test should check two cases: a non-null payload leads to Success wrapping that same user, and a null payload leads to Error with the server message.